In the inspector dialog, the helper that adds name/value detail rows relies on a bare -1 for the constraint's row position. A comment has to explain that -1 means "relative", because the call alone does not say so. Maintainers want the intent to be plain from the call itself, with no change in how rows stack in call order.

Right now addDetail builds two GridBagConstraints per row, one for the name label in column 0 and one for the value component in column 1, and both pass -1 as gridy. That works only because GridBagConstraints.RELATIVE happens to equal -1. Each pair then lands on the next row of its column, and the details stack in call order. The Javadoc has to spell that link out, which shows the literal is doing the documenting badly. I'll pass GridBagConstraints.RELATIVE by name in both constraints and trim the comment so it states the behaviour without the numeric aside.

I'm not changing the layout strategy, for instance by keeping an explicit row counter. The relative placement already gives the stacking order callers rely on, and a counter would add state to the panel for no gain. Everything else stays as it is: anchors, fill, weights, insets, and the rule that turns long values into a field. Because the constant equals -1, the runtime result is the same. A test, if any, should confirm that several addDetail calls produce label/value pairs on consecutive rows, each name sitting in the same row as its value.